The agenda adapter's view holders bind their item layouts through an unclear helper, `f_2.a`. Other adapters and dialogs across the app use the same helper. The binding code should use the standard data binding entry point instead, so it is readable and easy to maintain.

In AgendaAdapter, both DateHeaderHolder and AgendaHolder get their binding by calling `f_2.a(view)` on the inflated item view. The name says nothing about what the call does. Probably it is the same as the library's bind-to-existing-view call, because each result is assigned to a generated binding type such as ItemAgendaBinding. I want to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)` in both holders. It is the documented way to attach a binding to a view that is already inflated, and its generic return type fits the binding fields without a cast. I am not considering an `inflate`-based approach here, because these holders receive views that FlexibleAdapter has already inflated.

The same helper is used in many other places: GradesAdapter, UserListAdapter, DiaryAdapter, BachecaAdapter, DocumentAdapter, the color picker, hour position and attachment dialogs, FriendsAdapter, TeachersAdapter, RecentGradesAdapter and NoteAdapter. They all need the same swap, so the helper can be dropped everywhere at once. One edge case still needs a look: `bind` throws an IllegalArgumentException if a layout is not a data binding layout, so each item layout should be a data binding layout. A test should inflate each holder's layout and confirm the binding is non-null and of the expected type.